The cutout border drawer, along with the other Java draw lambdas and nodes in app.ui, calls Compose draw-scope members by names that Java cannot actually reach. These are prepare, toPx on the scope, getSize and drawRoundRect. Their Kotlin signatures take value-class geometry and colour arguments, so the Java calls do not line up with real methods. The wanted outcome is that these drawers use only calls that Java can make. Each one should keep drawing exactly what it draws now, so the UI looks the same.

Right now the CutoutBorderDrawer invoke lambda casts its argument to DrawScope and calls drawScope.prepare() first. It converts the gap through drawScope.toPx and reads drawScope.getSize() for the size it aligns against. It ends with drawScope.drawRoundRect and eight arguments. None of these match what Java can call on DrawScope, because Size, Offset, Color, CornerRadius and Dp are value classes, and Kotlin mangles or hides the members that take them. The file also never imports DrawScope. I will route each call through a small Kotlin file with JvmName("DrawScopes") that takes and returns packed longs. Width or x goes in the high 32 bits and height or y in the low 32, which is the packing the code already uses. drawContent draws the content only when the scope is a ContentDrawScope, so a plain draw-behind scope draws nothing extra. packedSize packs scope.size. drawRoundRect takes the blend mode as an index into BlendMode's order, where 0 is Clear and 3 is SrcOver, and a null style means fill. The gap conversion goes through ComposeBridges.toPx, which I probably need to check can take a DrawScope.

The same fix applies to PulseIndicatorNode and to case 9 of DispatchLambda3. Their drawRect and drawBrush calls go through Renderer.draw, which takes an extra argument that is 0 at these call sites. Beyond that, DispatchLambda3 becomes a SingleArgFunction and its parent type changes, and that still needs a check. A test should confirm that packedSize puts width high and height low. It should also confirm that drawContent leaves a non-content scope unchanged, and that the round rect lands at the aligned offset with the given corner radius.